The fragment navigator keeps its own copy of the root page's title. It saves and restores that copy with the instance state, and getTitle hands it back when no page is pushed. The root page's title already comes from the menu, though, so the navigator holds a second source of truth for it. That copy can drift from what the menu shows, and it adds state that must survive recreation for no reason. The navigator should report a title only for pages pushed on top of the root, and should answer null on the root page.

Right now FragmentNavigator stores a rootTitle field. The root-setting method fills it from its title argument before it replaces the container with the root fragment under TAG_ROOT. saveState and restoreState carry it as a CharSequence under STATE_ROOT_TITLE. getTitle first checks the top back stack entry: if that entry is a page entry, it returns that entry's breadcrumb title. Otherwise it returns rootTitle when getBackStackCount() is zero, and null in every other case. The root title is probably drawn from the menu entry in the callers, so this copy is redundant and can go stale.

I'll drop the field, its state key, and its save and restore, and make getTitle fall through to null. One alternative is to keep the field and sync it from the menu, but that still leaves two owners of the same value. Callers that want the root's title should ask the menu. The root-setting method probably still takes a title parameter, and it becomes unused here. I need to check whether callers rely on it, or on getTitle being non-null at the root, for example a title bar that would now show nothing. Old saved bundles may still contain the ROOT_TITLE key, which is harmless because nothing reads it anymore. The pageCount state stays unchanged.

A test should pin down three things. getTitle is null right after a root is set, even when a title was passed. It returns the breadcrumb title of a pushed page. It goes back to null once that page is popped. The restore path should also keep working with a bundle that holds only the page count.